The service details screen has three problems. Tapping Share before the product details finish loading, or after loading fails, crashes the app instead of doing nothing. The flash-sale countdown keeps running after the user leaves the screen, because nothing stops it when the activity goes away. And when more than a day is left, the countdown drops the days, so "1 day 2 hours" shows as "02:xx:xx". Sharing should quietly do nothing until details are present, the countdown should stop with the screen, and the hours field should show the full remaining hours.

The share click handler in `ServiceDetailsActivity` passes `bean!!` into `ShareDialog` in both branches, the flash-sale one and the normal one. `bean` is only filled by a successful load, so an early or failed load leaves it null and the tap throws. I'll read `bean` into a local once at the top of the handler and return from the `clickWithTrigger` lambda if it is null. That covers both branches at once, before the `is_seckill` and stock/time checks run. Showing a toast here instead is possible, but an early tap is not really an error, so doing nothing seems right. Both dialog calls then take the local value.

The countdown creates an anonymous `CountDownTimer` and never keeps a reference to it. Its `onTick` writes to `binding.stopTime` every second after the activity is gone, and the callback holds the activity alive. I'll keep the timer in a private nullable field and cancel it in `onDestroy` before calling super. If the countdown method can run more than once, for example on a reload, the old timer would be lost when the field is overwritten. It is probably worth also cancelling any existing timer before starting a new one. When `totalTime` is not positive, no timer starts and the field stays null, and the null-safe cancel handles that.

In `formatDateTime`, the branch for `day > 0 || hour > 0` formats only `hour`, and `hour` is presumably the remainder after whole days are taken out. So days go missing. Printing `day * 24 + hour` in that slot gives total hours and keeps the same three-field shape the "00:00:00" check expects. Adding a separate day field would change the text format other code compares against, so I'm avoiding that. `DecimalFormat("00")` pads to at least two digits, so 100 or more hours prints three digits, which is fine. The under-an-hour branch stays as it is.

Tests should cover the formatter. Just over a day, such as 26 hours, should read "26:..". An exact whole day should read "24:00:00". A value under an hour should keep the "00:" prefix. For the screen, tapping Share with `bean` null should neither crash nor open a dialog, and finishing the activity should cancel the timer so no further ticks reach the view.